The approval flow test does not yet pin down the work platform's account-related views. For a company that keeps no accounts, it should confirm that neither the business account amount label nor the save action is visible. Once the accounts have loaded, it should confirm the business account heading reads "商务账户". Without these checks, regressions in how the platform screen shows or hides account details could go unnoticed.

The test already opens the work platform for a company that keeps no accounts. There it only asserts that the red coupon row, ll_red, is GONE before tapping through the analysis and order screens. Later, after the accounts load, it waits for the title "总账户" and checks the balance, the business amount, its "可用额度" tip, and the personal amount and tip. Nothing covers whether tv_business_amount_tip or tv_save appears for an account-less company, and nothing checks the business section heading tv_title_business. Those views could show up wrongly, or the heading could change, and the suite would stay green.

For the account-less case I'll use assertFalse on isShown() rather than comparing getVisibility() to GONE the way ll_red does. I don't know whether these views are hidden themselves or sit inside a parent that is hidden, and isShown() covers both. That needs a new static import of assertFalse. For the loaded case, an exact text assertion on tv_title_business fits the pattern of the nearby checks. I'll put it after the tv_business_amount check so the heading is verified next to the amount and tip it labels. No production code changes are needed.